The book import screen calls its libraries through short cryptic method names such as u(), o() and org.greenrobot.eventbus.c.c().l(), so it's hard to tell what it does. It should set its title, add its back button and post the "book added" event through the libraries' readable public APIs. That way the code is maintainable and matches the other screens being converted the same way.

Right now InputActivity saves the BookModel and then posts an AddBookSuccessEvent through org.greenrobot.eventbus.c.c().l(...). In initView it sets the top bar title with topbar.u("导入书籍") and wires the back handler through topbar.o(). These names are unclear. Judging by how they are used, they are the EventBus default instance and post, QMUITopBar's setTitle, and addLeftBackImageButton. I'll switch to EventBus.getDefault().post, topbar.setTitle and topbar.addLeftBackImageButton, and add the EventBus import. The same renaming is going through ArticleDetailActivity, CheckFileActivity and FeedbackActivity, so sticking to the public API names keeps everything consistent.

Behaviour shouldn't change. The save still runs before the event is posted, and the toast and finish() still follow. The back button still calls onBackClick. Any remaining short-name calls in this file still need a look, and so does whether the dependency versions in the project actually expose these names. To test, I'd check that importing a book posts exactly one AddBookSuccessEvent after save and then closes the screen, and that the top bar shows the title and a working back button.